The background workers that refresh the SDK's remote configuration and global configuration have no tests. Nothing checks that a change on the server ends up stored on the device, that the rules URL is updated after a refresh, or that a refresh with an API key the server does not know reports an authentication error to status listeners and leaves the service uninitialized. The existing initialization test may also pass only because the config is held in memory, without ever checking that it was written to storage. These paths need coverage so regressions are caught.

The test setup writes a remote config with a refreshIntervalSeconds of 3600 and a minAccuracy of 7 into a temporary file. It then starts the local BackendServer with that path for both config arguments. The path is a local variable in setUp, so no test can change what the server serves afterwards. To exercise a refresh I need to rewrite that file mid-test, so I'm promoting it to a field named config. This probably relies on the server reading the file on each request rather than once at startup, and I should confirm that in BackendServer.

The initialization test checks that RemoteConfigStore.loadConfig(context) returns a minAccuracy of 7. RemoteConfigStore has static cachedConfig and configFile fields. If those still hold what initialization put there, the assertion only proves the in-memory copy is right, not that anything was persisted. Before that assertion I'll clear both fields with the clear helper the test class already uses for singletons. That forces loadConfig to read from storage the way a fresh process would.

Two of the tests need a ServiceStatusListener that records errors. The anonymous class in the custom-event metadata test already does this, so I'm extracting it into a static errorListener(List<BDError>) and having both tests use it. This is a move, not a behaviour change.

For the workers I'm enqueueing OneTimeWorkRequests for RemoteConfigWorker and GlobalConfigRefreshWorker rather than waiting on whatever periodic schedule the SDK sets up. Periodic intervals can't be triggered from a plain test without test-only WorkManager helpers. One-time requests run the same doWork, and the WorkManager here is initialized with a Runnable::run executor. Calling the workers' doWork directly would need a worker factory and parameters I'd rather not build by hand. The workers read their inputs from the shared preferences, so first I seed BDAPIKey, BDConfigUrl pointing at the server, and a stale BDUrl. Then I call RemoteConfigStore.schedule(new RemoteConfig(), context), which probably puts the store into the state the workers expect. After that I rewrite the served config to a minAccuracy of 9.

The test should pin down two outcomes. First, loadConfig eventually reports a minAccuracy of 9, which means the remote config worker fetched and stored the new value and didn't keep the cached one. Second, BDUrl becomes server.url() plus "rules", replacing the stale value. I'll use await rather than asserting straight away, in case any part of the work leaves the calling thread.

For the failure case I set BDAPIKey to a random UUID, which is not in the server's project set. I register the error listener, schedule, enqueue only the global refresh worker, and wait for manager.isInitialized() to be false. Then I remove the listener so it doesn't leak into other tests through the singleton. Finally I assert that the first collected error is a BDAuthenticationError. One thing still needs a look. A freshly reset manager may already be uninitialized, so that await can succeed at once. The test then depends on the synchronous executor having finished the worker during enqueue. If the error list turns out to be empty at that point, I'll have to wait on the errors themselves instead.